The draw player screen's launch API doesn't match the other activities or its callers. It exposes `intentBuilder` with `setDrawId`/`setDrawPath`, while the reply view launches it as `intent(...).fileKey(...)`. Callers should use `intent`, `fileKey` and `filePath`, with the intent extras unchanged.

Right now `s05m03DrawPlayerActivity_` exposes a static `intentBuilder(Context)`. Its builder has `setDrawId` and `setDrawPath`, which write the extras "drawid" and "drawpath". The other activities are moving to a shared convention: a static `intent(Context)` plus short setter names. The reply view's `openPlayer` is being changed to `intent(getContext()).fileKey(playUrl)`. It currently calls `intentBuilder(...).playUrl(...)`, which probably doesn't line up with the setters on this builder. To match those callers, I'm renaming the entry point and the two setters.

The key strings must stay exactly as they are, because the reading side looks them up. The comment notes that "drawid" is read into url. So `fileKey` still writes "drawid" and `filePath` still writes "drawpath". Only the Java method names change. Any other callers of the old names still need a look. A test should build an intent through `intent(ctx).fileKey("x").filePath("y")` and check that the extras under "drawid" and "drawpath" hold those values.